When a saved login exists and the splash screen cannot reach the server at startup, the app wipes the stored session, shows "账号异常，请重新登录" and sends the user to the login screen. A network failure should not log anyone out: the user should land in the main screen with their saved login still in place.

Today MineSplashActivity handles a failure in the startup login check the same way in two places: the RxJava error Action1 and the OkHttp callback's onError. Both call SPUtils.clear, set islogin to false, toast and start LoginActivity. So a dropped connection is treated exactly like a real rejection. I want these two error paths to call attemptJump() instead, which should continue to the next screen with the stored credentials kept. I still need to check that attemptJump leads to Main2Activity when islogin is set. A refusal from the server should still go to the login screen; that is a separate case, and the existing test for it must stay green.

The splash also posts jumpNextPage through an anonymous new Handler() with a delay. If the activity finishes before the delay runs, that callback can still fire. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The new test sets the splash flag, islogin, userid "7" and pwd_plain, then stops the mock server. It asserts that launch() lands on Main2Activity and that islogin and userid survive.